The base ViewModel and the shared extension helpers have been consolidated, and BaseVBVMFragment still calls the old accessor functions and the old helper names, so it no longer builds. Every screen built on this base fragment depends on it to show error toasts, plain messages and the loading dialog, and to release its ViewModel on destroy. Bring the fragment in line with the current ViewModel and helper API so those screens compile again and keep behaving exactly as they do now.

Right now the fragment adds mViewModel as a lifecycle observer and then observes errorData(), messageData() and loadingData(), reading titleData().value for each toast's title. An error becomes text through toErrorMessage, and only while an activity is attached. In onDestroy it calls mViewModel.clear() and then removes the observer, all before super.onDestroy(). The base ViewModel now exposes its state as properties (error, errorMessage, title, loading) and uses release() for teardown. The helpers are now makeCall and getErrorMessage. The receiver-fragment base and the activities are being moved to the same names, so this class is the one still out of step.

I will switch the observers and onDestroy to the new members. For the helpers, I'll import makeCall and getErrorMessage under aliases matching the old local names, callPhone and toErrorMessage. Renaming every call site in this fairly long class would work too, but it adds churn with no change in behaviour. The aliases keep the rest of the file untouched and match how callPhone is already imported elsewhere. The message observer needs a careful look. It used to be messageData(), and it now has to be errorMessage, which is what BaseVMFragment observes for plain toasts as well.

The order of the guards and calls stays as it is. The error toast is still skipped when the fragment is detached. Loading still uses isLoading and message to show or dismiss LoadingDialogUtil. release() still runs before the observer is removed and before super.onDestroy(). A test should check four things. An emitted error produces a toast with the current title and the resolved message. An errorMessage value is shown as-is. Loading toggles the dialog. Destroying the fragment invokes release(). Any subclass that still overrides or calls the old accessors will also need updating.